The settings content lambda and its sibling composable lambdas type their callbacks through the opaque aliases t5.a_2, t5.c_2, t5.e_2 and t5.f_2. A reader cannot tell the arity of a callback from those names, and every cast depends on the project's own t5 aliases rather than on Kotlin's standard function types. I want these declarations and casts written as the plain Kotlin function types of matching arity. The behaviour of the screens should not change at all. The point is readability, and that the code reads as ordinary Kotlin wherever callbacks are passed or cast.

SettingsContentLambda extends kotlin.jvm.internal.Lambda<Any?>(3) and implements t5.f_2. The arity of 3 tells me f_2 is the three-argument function interface, and that matches tagsContent taking p1, p2 and p3. Inside the body, remembered slot values are cast to t5.c_2 or t5.a_2 before they are handed on. ListContentLambda and LayerLambda are probably single-argument callbacks (c_2). ProgressLambda and StateActionLambda, used for onDelete and onClick, are probably zero-argument callbacks (a_2). None of these names say that, so I am inferring arity from how each value is used. Once the arity is clear, I can replace each alias with Function0<Any?>, Function1<Any?, Any?> or Function3<Any?, Any?, Any?, Any?>.

I use Any? for every parameter and return type rather than narrowing them to Unit or Float. The remembered objects are stored untyped in the composer slot. The callees, such as S6.a, androidx.compose.ui.graphics.a_2.a and E2_2.j, are probably declared against these same general shapes. Tighter generics would risk unchecked-cast mismatches, or force those callee signatures to change as well. The casts remain unchecked at the generic level, exactly as they are today, so runtime behaviour is unchanged as long as each Lambda subclass really implements the matching FunctionN. I still need to check that ListContentLambda, LayerLambda, ProgressLambda and StateActionLambda implement the corresponding FunctionN, or that t5's aliases resolve to it. Otherwise a cast that works today would throw ClassCastException.

The same substitution has to happen everywhere else. ComposeContentLambda, DispatchingLambda (t5.e_2 becomes Function2), the plugin composables' onAction parameters, and any KDoc that mentions the aliases all need updating, and so do callers in files beyond these. A compile of the whole module is the main check. A useful test is to open the settings screen and exercise the delete and add buttons, the spinning refresh icon and the progress bar, and confirm that no ClassCastException appears and the rendering is unchanged.